RemoteFlag's companion object holds an entitlement-type lookup that belongs to the paywall code, not to its file-name and image helpers. That ties this class to the paywall package for no reason. The lookup should sit with the paywall mapping code, and its behaviour should not change.

Today findTypeByValue in RemoteFlag's companion scans EntitlementType.entries for the first entry whose value equals the given string. If nothing matches it falls back to EntitlementType.UNKNOWN, so it never returns null. It sits next to decodeFileName and isImageFile, which have nothing to do with paywalls. That one function is the only reason the file imports app.paywall4.EntitlementType. Other paywall helpers are scattered in unrelated classes too, such as parseEntitlement in j_2 and the benefit-text builder x in d_2, while PaywallMapper is being reshaped into a focused paywall builder. So the sensible step is to drop this helper and its import here, not leave a thin forwarding stub behind.

Its callers probably need to move to the relocated lookup, and I still need to search for every use of RemoteFlag.findTypeByValue. The contract must survive the move exactly: first match wins, and an unknown string maps to UNKNOWN rather than null or an exception. A test should pin both cases: a known value returns its entry, and an unmatched or empty string returns UNKNOWN.